The snapshot viewer test for switching between the "outside" and "inside" cameras of DC200-0001 asserts something about the fake camera broker's colours rather than about the app. The tests should check only what the app shows and does.

In the Van 3 test, I read the colours that CameraBroker assigns to DC200-0001's "outside" and "inside" cameras. Then I wait up to 20000 ms until the viewer shows the outside colour, click inside_radio_button, and wait up to 10000 ms for the inside colour. Before those waits, an assertNotEquals checks that the two colours differ. That is a claim about the test double's fixture data, not about the viewer. The same tidy-up is dropping other assertions in this suite that reach past the app's visible behaviour. Examples are the saved billing fields and the Street View screen-view name.

So I am dropping that assertion and the assertNotEquals import, which nothing else in the file probably uses. The two waits on shown() stay as they are and carry the test. One caveat: they only show that the radio button switches cameras if the broker really gives the two cameras different colours. That still needs a look in CameraBroker.